The jm_device_screen brightness and keep-screen-on calls act on the wrong window. getBrightness, setBrightness and setKeepOnBrightness all work against the activity that created the screen module, not against the applet page the user is actually looking at. When an applet sets its brightness or asks to keep the screen on, the page in front does not change, and reading the brightness back reflects a different window. The three calls should read and change the brightness and the keep-on flag of the page currently in front. That way an applet's screen settings apply where the user sees them.

Today JMDeviceScreen casts the Context it receives to an Activity, keeps it in the context field, and passes that field to FunScreen.getInstance on every getBrightness, setBrightness and setKeepOnBrightness call. So the window whose attributes get changed is whichever activity built the module. Once an applet page is opened in front of it, brightness and FLAG_KEEP_SCREEN_ON go to a window the user cannot see. The applet's getBrightness also reads from that same window, so the value it reports is probably not the one the visible page has.

JMEAppletLauncher.shared().getTopActivity() already names the page in front, so I'll pass that to FunScreen.getInstance in each of the three calls instead of the stored field. I'll leave the constructor as it is. The unchecked cast and the registerDelegate call stay, and the field remains. I'll only reword the constructor comment so it says the calls act on the top activity's window. Tracking pages inside this class would duplicate what the launcher already does. Resolving the activity fresh on each call matters because the page in front can change between calls. getTopActivity could possibly return null when no page is up, and I still need to check how FunScreen.getInstance handles that.

A test should open an applet page and call setBrightness with a value such as 0.3. It should then check that the page's own window attributes carry that screenBrightness and that getBrightness reads "0.3" back. It should also check that setKeepOnBrightness with keepScreenOn true sets FLAG_KEEP_SCREEN_ON on that page's window. Before any set, getBrightness should report the follow-system value.